The profile tests cover typing and saving a name, but they never exercise the gender picker. They also do not check what a user is told when a name is rejected. Before saving, the save test should open the gender choice, see a visible "Confirm" button, and press it. The too-short-name test should require the message "The name must be 2 to 15 characters" inside the still-open dialog.

Right now the save test types "Ann Lee", checks that the text appears, and taps the save row. It never touches the gender row. The short-name test types "A" and checks only two things: the dialog is still added, and the page does not show "A". It never checks that the user is told why. So a picker with a hidden or mislabelled confirm button would pass, and so would a rejected name that fails silently.

For gender, I'll add a GENDER_ROW constant set to 7, which fits the existing spacing of rows. The test clicks that row, settles, and finds the dialog fragment by its tag "Sex Choose". The confirm button has the resource id add_to_cart_btn. The name is unclear, but it is what the layout uses. The test should assert the button is shown through StartHarness.shown, that its text is exactly "Confirm", and then click it before saving, so the name save still has to succeed after the picker closes. For the short name, I'll collect the texts of the dialog's own view rather than the whole page, so the message has to come from the dialog. The test then requires the exact string, which needs List and ArrayList available in the test.